When a customer opens a saved restaurant from their favorites list and taps its location, the map is meant to open centred on that restaurant with its pin shown. There is no check that this works when the app has never been granted location permission. In that case the map may be centred somewhere else or fail to load its style. We want an end-to-end check that a customer without location permission can go from favorites to the restaurant's map and see the camera centred on the restaurant, with the map style loaded.

The existing tests in GoToJobsTest drive the app through AppDriver and API calls, and the test just before this area waits for "MapRestaurantFragment" inside MapActivity. Nothing covers the favorites route without location permission. That matters because map screens often centre on the user's location, or wait for it, before doing anything else. The flow I need is already reachable with existing helpers. register() and SessionStore.saveUserSession log the account in. pickOneRafflesPlace() sets the place. A POST to v3/customers/favorites with type=restaurant saves restaurant 1. Then I tap R.id.viewLevel1EmptyMenu to reach FavoriteRestaurantActivity and R.id.tvLocation to open the map.

I want to assert on what the map actually does, not just that a fragment is visible. So I find the RestaurantMapFragment among driver.fragments(), get its MapView by R.id.mapView and read getMapboxMap().cameraState.center. The expected coordinates should come from the same place the screen gets them: the MapRestaurant parcelable under the "FILTER_DATA" intent extra of the current activity. Hard-coding Raffles coordinates could drift from the backend fixture. I compare latitude and longitude with a 1e-6 tolerance, since the values go through a float-to-double conversion. I also assert that the style is non-null, so a camera set on an unstyled map doesn't pass.

There are edge cases to handle. The camera center may not exist right after the tap, so I poll for up to 30 seconds until it is non-null before asserting. The fragment lookup is a lambda, so each poll re-reads the current map. The test must not grant location permission anywhere, because that absence is the whole point. It also has to survive the map being briefly absent while the activity starts. I need new imports for RestaurantMapFragment, MapView and MapRestaurant.